The encrypted preferences class carries more than the SDK needs. Every value is saved with a type letter in front of its text. The class also has code to read back and write string sets, floats and the whole map through getAll. Nothing in the SDK stores or reads those kinds, so that code is dead weight to keep correct and to test. I want the class cut down to what is used: strings, ints, longs and booleans, each kept as plain text inside the encrypted value. Any use of the unsupported kinds should fail loudly rather than half-work.

Today every value goes through the editor's private put with a type character. The editor encrypts a string of the form "$type:$text" and stores that in the backing preferences. On the way back, read decrypts the value and splits it into the first character and everything from index 2 on. The typed helper then maps 's', 'i', 'l', 'f', 'b' and 'S' to a string, an Int, a Long, a Float, a Boolean or a HashSet built by splitting on '\u0000'. getAll runs typed over every key. The plain getters ignore the letter and parse the text themselves; only getStringSet and getAll actually use it. So the prefix mainly exists to support sets and getAll, which nothing calls.

My plan is to drop the prefix entirely. The editor's put encrypts the bare text, and read returns the decrypted string, or null when the key is absent. getString returns that string or the default. getInt, getLong and getBoolean parse it with toInt, toLong and toBoolean, falling back to the default when it is missing. contains, remove and the rest of the editor stay as they are. The class comment has to say plainly which kinds are kept and which are not.

For getStringSet, putStringSet, getFloat, putFloat and getAll, I have two choices: keep them with some encoding, or make them throw. I'll throw UnsupportedOperationException. A set needs a separator and a float is one more parse to keep in step, and neither has a caller. Throwing means a future caller finds out at once rather than getting an odd encoding. Returning the default silently would hide that a write was lost.

Some edge cases need care. A value written as an int reads back fine through getString now, as its digits, which matches what the old getString returned. toBoolean treats anything other than "true" (ignoring case) as false, the same as before. One real concern is data already on devices. Values written in the old "x:" form would now come back with the prefix still attached. getInt on such a value would throw, and getString would return the prefix as part of the text. I need to check whether this class has shipped with stored data, and if so whether a migration or a cleared store is needed. I won't assume the format change is harmless.

Other code has to change with this. I need to look at every caller of the secured prefs, probably through the pref helper, and confirm none of them use sets, floats or getAll. The existing test that round-trips a string set through this class would now throw. That test has to be removed or rewritten, and its imports trimmed.

A test should pin down the round trip of a string, an int, a long and a boolean, plus the default returned for a missing key. It should check that the raw backing preferences file holds none of the written text in readable form, and that remove makes contains return false. It would also be worth asserting that putStringSet, putFloat, getStringSet, getFloat and getAll throw UnsupportedOperationException, so that the narrowed scope is explicit rather than accidental.